Player and ad analytics events each convert the common play mode into the protobuf enum on their own. They use several differently named converters and repeat the same check to skip the unrecognized value. The goal is one shared way to get an optional proto play mode, so that every event leaves the field unset the same way when the value is unknown.

Today this ad-error event calls mapToPlayMode() on commonProperties.playMode. It then filters out enums.PlayMode.PLayMode.UNRECOGNIZED with takeIf and assigns playMode only when something remains. Sibling events do the same thing through toProtoPlayModeEnum() or toPlayMode(), each with its own copy of the takeIf guard. Having three converter names for one mapping invites drift: one of them could change its fallback, or a new event could forget the guard and send UNRECOGNIZED.

I want a single helper in the analyticsevents package that returns the proto PlayMode, or null when the value maps to UNRECOGNIZED. Each call site then becomes a plain ?.let. I'm not widening one of the existing converters in place, because it probably has other callers that expect a non-null enum.

Every event that uses the old pattern has to switch over, including the one that writes playMode_ and bitField0_ directly. After that, the old converters need a look to see whether they are now unused.

Tests should check that a known mode maps to the right constant, and that an unknown, empty or null mode gives null so the field stays unset.